When a scanned payment URI carries extra parameters after the amount, such as "bitcoin:<address>?amount=0.0025&label=shop", the direct-sell details dialog takes everything after "?amount=" as the amount, label included. The amount should stop at the next parameter, so the payment screen gets the correct amount.

In DirectSellDetailsDialog, the scan result is split on the first ":" and the first "?". The amount is then taken as everything after "?amount=" up to the end of the string. With a trailing "&label=shop", the amount becomes "0.0025&label=shop". That text is shown in tvAmount and probably fails to parse, or gives a wrong amountFrom once it is passed on to the payment activity.

I'll cut the value at the first "&" when there is one, and keep the whole tail otherwise. A full query parser would also handle amount appearing after other parameters, but the code only looks for "?amount=" as the first parameter, so a small cut is enough for now. The branch also calls substring(colon + 1, question), which needs colon to be present and to come before the "?". I'll add those checks to the condition so an odd string falls out of the branch instead of throwing. The activity test should scan the labeled URI, click next, and check that amountFrom is exactly 0.0025.